ShareActivity's onCreate has some small warts. It keeps the ActivityHelper in a local variable named helper that is never read. It also uses a vague layout-params name, layoutParams3, for the frame sizing. Clean these up so the code says what it does and stops triggering unused-variable warnings, with no change in behaviour.

Right now onCreate stores new ActivityHelper(ShareActivity.this) in a local called helper, and nothing reads it afterwards. The helper probably does its work in the constructor, setting up and loading an interstitial ad. So the object has to be constructed, but keeping the reference only produces an unused-local warning. I'll keep the construction as a bare statement. I won't delete it, because that would drop the ad setup.

The LinearLayout.LayoutParams built from displayWidth by displayWidth, with margins 10, 20, 10, 0, is named layoutParams3. The "3" reads like a leftover counter. I'll call it frameParams to match the comment about the square frame. Its size, margins and the setLayoutParams call on mainLayout stay identical.

Related files get the same kind of tidy-up, such as adRequest2 in ActivityHelper. Nothing here changes runtime behaviour, so the only check is that the build succeeds and the frame and ad still show up as before.